The code that builds the prescription table in the A6 Chinese PDF creator uses names that say nothing about their job: index2, num, size1, and a local called method that holds a label rather than a method. That makes the herb padding and the numbering logic hard to follow and easy to break. The A5 creator is getting the same clean-up, and both should use the same names for the same ideas. I want these variables renamed so the code reads clearly. The printed output must not change at all.

In the A6 creator, the loop over prescriptionslist tracks two counters. index2 starts at 1 and goes up each time an entry with id "1." is printed. It supplies the "N." shown in the leading cell, so it is really the prescription number. num counts category "4" herb entries, which are laid out four to a row after the leading cell. When a separator entry (id " ") arrives and num is non-zero and not a multiple of 4, the loop adds 4 - (num % 4) blank cells so the separator starts on a fresh row. That pad count lives in size1. The separator row then takes its label from the category of the entry before it: "usage" for Chinese medicine, otherwise "medical advice". That label sits in a String called method.

None of these names describe what they hold, and method is actively misleading. A few lines further down, the same loop calls prescription.getMethod() to put the herb's preparation method in parentheses, so a reader can easily mix the two up. I plan to rename index2 to number, num to herbCount, size1 to padCells and method to label. The A5 creator gets the same clean-up: its j becomes number, g becomes herbCount, left becomes padCells, and usage becomes label. A5 also has an array called columnHeights that actually holds column widths, so it becomes columnWidths. After this, both files use matching vocabulary.

I am keeping this a pure rename and not reshaping the logic. One shape the code itself suggests is moving the herbCount reset out of the padding loop, the way A5 does it. In A6 the reset sits inside the loop body. It is harmless, because padCells is fixed before the loop starts, and the existing comment says exactly that. I only reword that comment to use the new names. Moving the reset, or pulling the padding into a helper shared by A5 and A6, would mean editing logic in two creators at once. That belongs in its own change, where a reviewer can check behaviour rather than names. A rename should be reviewable as obviously behaviour-preserving.

I have to watch the edge cases that depend on these variables. The A6 padding condition stays herbCount != 0 && herbCount % 4 != 0. A group of exactly 4 or 8 herbs still gets no padding, and six herbs still gets two blank cells, as the comment says. The number counter still advances only on the "1." branches: once in the herb path and once in the ordinary medicine path. Both places where it is printed and both increments must be renamed, or the code will not compile. The comments next to the separator label keep their meaning, because they describe the lookup of the previous entry rather than the variable name. Any other comment that mentions the old names needs the same treatment, so no stale reference is left.

Beyond the two creators, nothing else should need to change. These are all locals inside the method. Still, I will search the rest of the project for other PDF creators with the same j/g or index2/num pattern to see whether they also need aligning.

A test should pin down that the generated table is unchanged. Feed a list with six herbs followed by a separator, and check that two blank cells come before the separator's leading cell. Feed it an exact multiple of four, and check that no padding is added. Include several entries with id "1.", and check that they are numbered 1, 2, 3 in order. Finally, check that a separator following a Chinese-medicine entry gets the usage label, while one following any other category gets the medical-advice label.